The display helper exposes device class and orientation inconsistently. isTablet, isSmallScreen and isMedium are read as properties, while isPhone, isLandscape and isPortrait must be called as functions. Every screen ends up mixing the two styles, which is easy to get wrong and noisy to read. The haptic helper's performHaptic name is also redundant. I want all device and orientation checks read the same way, and the haptic call given a plainer name, with every caller updated. Layout choice, focus handling and haptics must behave exactly as they do today.

In the step fragment, DisplayUtils2 is used in several places. It picks the JSON layout key by combining isTablet with isLandscape() or isPortrait(). It decides whether phones always request widget focus, using isPhone() or a missing remembered editText. It chooses the constraints for the postcode search result detail view by isPortrait(). It lays out the side panel on tablets by isLandscape(). The haptic call on moving forward goes through HapticFeedback.performHaptic(true, this). Once the helper turns isPhone, isLandscape and isPortrait into properties and the haptic entry point becomes perform, every one of these call sites has to drop the parentheses or switch to the new name, or it won't compile. The same sweep is needed in the game root, casino category, confirm address and lobby fragments, and probably in other callers I still need to track down.

I'm converting these to properties rather than adding property aliases next to the old functions. Keeping both would leave the mixed style in place, and the goal is one way to ask. The one real risk is evaluation timing. Orientation changes at runtime, so the property getters have to compute the value on each read and not cache it once. I need to check the helper's implementation for that. The game root's portraitLayout is already evaluated once at construction by design, and that stays. I'm also leaving the layout key mapping as it is, though it deserves its own look: landscape tablets read ARG_PORTRAIT_LAYOUT and portrait tablets read ARG_LANDSCAPE_LAYOUT.

A test should cover the following. On a tablet, rotating between orientations still selects the same layout key as before. On a phone, focus is always requested. On a tablet, focus is requested only when no remembered field exists. The side panel and postcode detail constraints follow the current orientation after a rotation. Haptics still fire on move forward when the config flag is enabled.